The widget ad's show flow skips the real checks: it never looks at whether ads are allowed or what the ad config holds, so every visible placement fails with NO_SCREEN_ID_AD. It should follow the real checks, and its test should still pin which failures reach the listener.

The test registers a listener that collects show-fail codes, probably from one show on a GONE view and one on a visible view. It runs the main looper once and expects NO_SCREEN_ID_AD, then VIEW_GROUP_NOT_VISIBLE. That only works while AdController decides every failure at once and posts it to the main thread. With the new flow the GONE check still fails straight away. The widget lookup, however, runs through AdDataRepository on Dispatchers.IO before its failure is posted. A single idle() no longer delivers that failure, and the GONE failure now arrives first, so the expected order becomes VIEW_GROUP_NOT_VISIBLE, then NO_SCREEN_ID_AD.

I could inject a test dispatcher into AdController, but the IO dispatcher is fixed in the production code, and changing that for one test is wider than I want. Instead the test repeats idle() with short sleeps until two errors arrive, with a deadline so it cannot hang. If the deadline passes, the assertion still fails, now on a short list. The SplashAdManager test needs the same wait. The checks that no child view is added and isAdLoaded stays false remain as they are. I still need to confirm two things: that AdPreloadChecker passes in the test environment, since otherwise USER_PREMIUM would come back, and that the repository has no widget for the test's placement.